The product DAO's names are misleading. The interface and implementation are named for users (UserDataSource, ProductDaoImpl), and methods like fetchUserPage, getAllUsers and insertUser actually work on my_products_table rows. I want the names to say what they do, so that callers such as the request step 2 fragment read correctly.

Today loadNicknames in CreateRequestStep2Fragment takes the selected tab's id and calls tabRepository.dao.fetchUserPage. That method runs SELECT * FROM my_products_table WHERE categoryId = ?, so it is a category filter, not paging and not users. The whole DAO has the same problem. ProductDaoImpl implements UserDataSource, and its methods are named deleteUsers, getAllUsers and insertUser. Its query callable is named BatteryAssetsQuery, which is unclear. I am renaming the type to MyProductDao with MyProductDaoImpl, and the methods to getAll, deleteAll, insert and getByCategory. I am not adding wrapper methods under the new names, because that would keep both vocabularies alive.

The fragment's behaviour stays the same. A null tab or null result still leaves nickNameList untouched, and sorting by SortByNickNameComparator is unchanged. Every other caller of the old names, plus any fakes or mocks of the interface, probably needs the same update, and I still need to find them. A test should pin that getByCategory returns only rows with a matching categoryId and excludes rows where categoryId is NULL.